The change-user test only checks that picking an account saves the user name and password. Nothing checks that the change-user option is turned off again once the channel config sets openZalrilin to 0, so a regression there would go unnoticed.

The test currently waits for the account list to finish. It then asserts that "mangosanguo_user_name" and "mangosanguo_user_pwd" hold "ann" and "pw". It never turns the feature back off. I want to extend it. It should overwrite static/channel/c9.json under the test's data directory with {"openZalrilin":0}, written as UTF-8, then call OwnerSdkHelper.checkChangeUserStatus and expect OwnerSdkHelper.isShowChangeUser to become false. The status check probably runs off the calling thread, so I wait on the flag with the test's await helper rather than asserting straight away. I then assert it explicitly, so a failure reads as a failed assertion rather than a bare wait.

I am appending this to the existing test instead of writing a separate one. That reuses the data directory and the c9 channel setup that the test already prepares, which is probably the channel it reads. The only other edit this file needs is a static import of assertFalse.